The members injector for ProfileFeedSection, like the injectors for several other feed sections, declares its Apollo client dependency as `ShareClient`, even though every parameter and field around it is named for the Sirius Apollo client. The injected type should be the real Sirius Apollo client, so the section's dependency matches what it is meant to hold and the injection graph agrees on a single client type.

Right now ProfileFeedSection_MembersInjector imports `apollo.ShareClient` and uses it as the type argument of `siriusApolloClientProvider`. That holds for the field, the constructor parameter and the static `create` factory. The names say one thing and the type says another. The same pattern shows up in UrcFriendChallengeSection, BookDetailsSection, CtaBannerSection and EditionsSection. BookSelfReviewMyHistorySection has its own variant that imports `share.ShareClient`. So this looks like a mistaken type that spread across the section injectors, not a choice made deliberately in each one. The fix is to switch the import to `com.selvivo.kindle.apollo.SiriusApolloClient` and use it everywhere the provider type appears. I'm not renaming the identifiers, because they already describe the correct client.

This file has to change together with the others. The injectors are wired from one graph, and each section's `siriusApolloClient` field must be declared as the new type. Otherwise the `injectSiriusApolloClient` assignments won't compile. I still need to check each section class's field declaration and whatever builds these injectors through `create`. The other four constructor arguments stay in the same order. A useful test builds ProfileFeedSection through the injector with a stub SiriusApolloClient provider and checks that this instance ends up on the section. It would also be worth confirming there are no remaining references to either ShareClient in the section package.